In the customer cash list, scrolling makes checkbox selections misbehave. Rows that scroll back into view show the wrong checked state, and items the user never touched become selected or unselected. Each row's checkbox should reflect only its own item's checked state, so selections stay accurate.

In CustomerCashItemAdapter, binding a disapproved or current cash row calls selectCashCb.setChecked based on getChecked(). The holder is recycled, though, and its checkbox probably still carries the OnCheckedChangeListener attached when it last showed a different item. Calling setChecked then fires that old listener, which probably writes the checked flag onto the previous item, or onto whatever position it captured. That corrupts the model, and the corruption shows up as the scroll continues. The fix is to clear the listener with setOnCheckedChangeListener(null) in both branches before setChecked is called.

The listener still needs to be reattached after the state is set. I should check that the binding code further down does this for both view types. The disapproved branch seems to call setChecked(true) only when checked, with no false case, so a recycled holder may stay checked. That is worth looking at. A test should scroll a long list, check one item, and confirm that no other item's getChecked() changes.